The shared test helper object in com.teltavel.rsmc.skill is still called H14Game. It is named after a helper and a map area, not after what it does. Tests in several packages (eventhandler, data, container, mobvariant, skill) import it, so the odd name spreads through the suite and makes the tests harder to read. Rename it to say what it is: a host that sets up the game for skills tests. Test behaviour stays exactly as it is.

H14Game is an internal object. It exposes a lazily set-up Launcher as host, plus world, mc and helpers such as player, mob, fresh, keys, press, seed, sent and ticks. Tests reach it two ways: by bare member imports like H14Game.host, and by qualified calls such as H14Game.player("h14foe", 30.0, …) in CombatEventHandlerTest. Its doc comment still mentions helper h14 and the x = 14000 area. The name describes where the helper lives, not what it gives the tests. The need here is clarity, not a bug. I'm renaming the object to SkillsHost and moving its file within the same package, so every import path changes only in the object's segment.

I'm not adding a typealias or keeping a deprecated H14Game to forward calls. Both names live only in test code, and a second name would leave the confusion in place. In this file I swap the eight imports and the single qualified player call. The same swap is needed across AgilityEventHandlerTest, PlayerDataTest, the container and mobvariant tests and the skill test. Other files probably also import it, so I'll search for any leftover H14Game before building. String literals such as "h14foe" and "h14runner" are player names; PlayerDataTest also builds a data file path from "h14load". I leave all of them alone so the data they produce doesn't change. No new test is needed. The existing suite compiling and passing unchanged is the check.